ComplexGenerator carries its own private copy of the routine that writes a generated JClassFile to a ".class" file and prints a confirmation. FinallyGenerator has the same routine. The generators should share one save routine so that output behaviour stays consistent and is maintained in one place.

Right now ComplexGenerator has a private static save(JClassFile). It builds the file name from classFile.getName() plus ".class", opens a FileOutputStream, wraps it in a JClassFileOutputStream, calls writeItem, closes the stream and prints "<name> was generated". FinallyGenerator already has a save with the same body, but it is private. The simplest fix is to widen that method to package-private and have ComplexGenerator call FinallyGenerator.save instead of keeping a second copy. That presumably works because both classes sit in the same package, which I should confirm. A new shared utility class would be tidier, but it is more churn than two copies justify.

Once the local method is gone, the FileOutputStream and JClassFileOutputStream imports in ComplexGenerator become unused and should be dropped. The IOException import stays, since main and the generation path still throw it. A test should check that running ComplexGenerator still writes the class file under the same name and prints the same message.